On the add-attendance-place screen, each reverse-geocoding lookup creates a new geocoder, and the previous ones are never released. Only the newest is cleaned up on back or OK, so repeated map moves leak instances. A lookup that fails after the fragment has left its activity tries to show a toast with no context and can crash. Hiding the keyboard on search can also crash when no view has focus. These paths should release resources and stop crashing.

Right now getLocationStr assigns a fresh GeoCoder.newInstance() to mGeoCoder on every call. The comment admits that mGeoCoder tracks only the latest one, and only that one is destroyed on back or OK. Every earlier instance is simply dropped without destroy(), so its native resources and listener stay alive. The fix I want is to destroy the existing mGeoCoder, if there is one, before making the new one. I keep the per-call instance rather than moving to a single reusable GeoCoder, because the listener is built inline per lookup and reusing would mean restructuring that. A side effect is that a pending result from the old coder probably won't be delivered, which is fine since only the latest location matters. That still needs a check against how the SDK behaves on destroy.

The failure branch of the result listener calls Toast.makeText(getActivity(), ...). A callback can arrive after the fragment has detached, and then getActivity() is null, so I guard the toast on that. In the search click handler, getActivity().getCurrentFocus() can be null, and calling getWindowToken on it throws. Since the search comes from mSearchText, I take its window token directly. A test should cover three things. Several lookups in a row should leave only one live coder. A failed lookup after detach should not crash. Search with no focused view should still hide the keyboard and run search().